When a user picks a country or tenant, the app's configuration switches to that tenant, but the UI language stays as it was. The app's language should follow the selected tenant, so that choosing a market such as Bosnia gives Bosnian (bs-BA) and the UI matches the chosen market.

In the application's startup, the DiContainer registers TenantManager and then AppConfigurationRepository. The configuration follows the tenant, but nothing ties the app's language to it. A LocaleCollector already exists. It maps a tenant value to a language-country tag and compares that tag with AppCompatDelegate's current application locales. To use it, I need something that collects TenantManager's tenant flow and a small holder that resolves TenantManager through DiProperty. The simplest place to start that work is right after the repositories are registered, launched on ApplicationScope so that it runs for the life of the app. It has to come after TenantManager is registered, because the holder resolves it lazily.

The tenant flow emits null when no tenant is stored, so the collector has to accept String? and fall back to "default". For the country-selection test, I want to wait after the tenant is set to "260" until the application locales read "bs-BA", next to the existing wait for the configuration.